The Javadoc comments on the tests in EditTextFlowTest each start with a label such as "Job 5:" or "Job 10:". These numbers point at some outside work list. A reader of the test class has nothing to look them up in, so they mean nothing to the reader, and they will drift out of date as that list changes. The comments should describe only the behaviour each test checks. They should read as plain sentences and carry no reference to an external numbering. The tests themselves should stay exactly as they are.

Right now every test comment in EditTextFlowTest starts with "Job N:" and then describes the behaviour. Examples are the logo watermark removed by the question action, the quote and group text picker, a restored group tab, a new text mark being stored and placed, an edited text sticker being redrawn, a stored quote being edited and then deleted, and the date stamp formats. The description after the colon already says what the test pins down. The prefix adds only a number that ties the comment to a planning list outside the code.

The problem is that the numbering is not visible to anyone reading the tests, and it tells them nothing about the code. It also goes stale once that list is renumbered or dropped. The honest fix is to remove the prefix and keep each description, capitalising its first word so it reads as a proper sentence. Examples are "The logo sits…", "Quote and group tabs…" and "Six formats of now…". I considered turning the numbers into something more meaningful, such as a section name. That would still tie the comments to an outside structure, and the test method names already group the behaviour well, so I'm not doing it.

Nothing about test logic changes. The setup, the assertions such as the row counts and sticker child counts, and the method names all stay untouched, so this is comment-only and carries no behavioural risk. I'll check the rest of the class for other "Job" prefixes beyond the ones I'm editing. The same labelling probably appears in sibling test classes or in other files touched alongside this one, and those should be cleaned the same way for consistency. I still need to look through them rather than assume.

Since only documentation changes, no new test is needed. The existing tests should simply still compile and pass unchanged. This confirms that the edit touched only comments and did not accidentally alter an annotation or a line of a method body next to the comment.